Pulling to refresh the subject groups list can show a "new groups added" message when the fetched list is actually smaller than the current one, for example when groups were removed. Also, without network, the refresh spinner keeps spinning behind the no-network view. Messages should be accurate and the spinner should stop.

After a fetch, the code compares listGroup, which is probably the groups already held, with the freshly parsed list. Equal sizes give "no new groups". Any other case where listGroup is non-empty gives "new groups added", so a shrinking list also triggers that message. I'm tightening the else-if to also require list.size() > listGroup.size(). When the list shrinks, no snackbar appears at all. That is quieter but not misleading, and a dedicated "groups removed" string would need a new resource. Equal sizes still count as "no new groups", even if the contents changed, and I leave that alone.

In noNetwork, the no-network branch hides swipeRefreshLayout but never ends its refreshing state. A pull-to-refresh that fails offline probably leaves the indicator running when the layout comes back. Calling setRefreshing(false) first fixes that. Tests should check the snackbar choice for larger, equal and smaller lists, and that refreshing is false after going offline.